The SDK cannot yet refresh the signed-in user's account details in the user center: the email and the Facebook/Google bind state are not re-fetched from the server. It also has no server endpoints for verifying Samsung IAP purchases or for the P99 web payment flow. Add backend support for these three features so the new screens and payment channels can talk to the server.

HttpUtils holds the server endpoints as public static String constants grouped by area: account paths under /user, game services, and payment channels under /pay. Every task calls sendJsonPost with one of these constants. The new user-info fetch, the Samsung pay manager and the two P99 tasks need paths that don't exist yet. So I'm adding a user info path next to the other /user entries. I'm adding a Samsung verify path beside the Google and OneStore verify paths. I'm adding two P99 paths, one for the URL and one for the result, at the end of the group, following the existing razer and gamesBerry url pattern. Keeping them here rather than inlining strings in the tasks matches how the code already centralises routes.

The route strings must match what the server exposes, so I'll check them against the backend. FetchUserInfoTask posts to userInfoPath. P99PayUrlTask posts to p99PayUrlPath and P99PayResultTask posts to p99PayPath. The Samsung manager probably uses samsungPayPath and still needs a look. A test should confirm each task posts to its intended path.